The vertex-grid builder in Square works, but its local names make it hard to read. The array of grid sizes is called `is`, and the grid itself is called `val`. Anyone reading the top-row, bottom-row and middle-row interpolation has to keep in mind what those two names stand for. I'd like the method's locals to say what they hold: the dimensions passed when the array is created, and the grid of Point3d values that is filled and returned. This is a readability cleanup only. The grid's shape, the interpolated points and the returned array must stay exactly the same.

The method takes the corners from mVertices: topLeft, topRight, bottomLeft and bottomRight. It makes a rectangular Point3d[][] array with Array.newInstance, sized by an int array holding childCountWidth + 1 and childCountHeight + 1. The first index is the column and the second is the row. It fills row 0 by interpolating from topLeft to topRight. It fills row childCountHeight by interpolating from bottomLeft to bottomRight. It then fills rows 1 up to, but not including, childCountHeight column by column, between each column's own top and bottom points. It returns the array. The logic is sound. The trouble is only that the sizing array is named `is` and the result is named `val`. Neither name says anything, and `val` is read and written all through the three loops.

I'm renaming `is` to `dimensions` and `val` to `grid`, and leaving everything else alone. I considered going further: replacing Array.newInstance and its cast with a plain `new Point3d[w][h]`, or pulling the repeated lerp into a helper. Both would change more than the task asks for. They would also make it harder to confirm that the arithmetic is identical, so I'll leave them for a separate change. The existing comments already explain the column/row convention, and the note about counts needing to be at least 1 still applies. I keep those as they are.

Both names are locals, so nothing outside the method can refer to them. The renames still need to be complete within the method. That means the creation call, the two edge-row writes, the reads of `top` and `bottom`, the inner-row writes and the return statement. A leftover `val` would simply fail to compile, which makes this easy to check. The edge cases are unchanged. A childCountWidth or childCountHeight of zero still divides a float by zero and produces NaN or Infinity, as the comment warns. The middle loop still does nothing when childCountHeight is 1. I'm not adding a guard here, because that would be a behaviour change beyond this cleanup.

A test should pin down the output, not the names. For a known set of corner vertices and small counts, such as 2 by 3, it should assert that the returned array has childCountWidth + 1 columns of childCountHeight + 1 rows. It should check that the four corners match the input vertices, and that an interior point equals the expected bilinear interpolation. Running it before and after the rename should give identical results.